In the prefetch task, the local variable for the URL finder in the folder-plus-subfolder branch has an unclear abbreviated name, which makes the code harder to read. It should have a descriptive name that says what the object is, with behavior unchanged.

In the background work of RPS_SOFT_KEYBOARD_PrefetchDataGet, when isavailable holds and both folderName and subFolderName are non-null, the code creates an RPS_SOFT_KEYBOARD_URLFind, stores it in a local called ourlsearch, and calls get_url_as_asked(folderName, subFolderName) to fill imageUrls. The name ourlsearch is cryptic and does not match the type. Calling it urlFind mirrors the class name and reads plainly.

This is a pure rename of one local inside one branch. The call, its arguments, the assignment to imageUrls, result being set to false, and the other branches all stay as they are. That includes the folderName-only branch, which still builds a URL finder and discards it. That is odd, but it falls outside a naming cleanup, so I leave it. Nothing else in this file refers to the local, so no other edits are needed here. A compile and the existing behavior are enough to check; there is no new logic for a test to pin down.